The quantity-change tracking helpers in the checkout action handler, trackQuantityChangeV2 and trackQuantityChangeV3, take three integer parameters named i, i1 and i2. From the signatures alone nobody can tell which is the new quantity, which is the old one, and which is the list position, so reading or changing the add/remove tracking is error-prone. The parameters should have names that say what they mean, with tracking behaviour left exactly as it is. This belongs to a wider readability cleanup of opaque names across the checkout code.

Both helpers cast the intent to CartIntent.ChangeQuantity. They branch on whether action.quantity is greater than or less than action.lineItem.prodQty, copy the LineItemViewState with a prodQty delta, and pass index + 1 into getItemParam before calling trackAddToCart or trackRemoveFromCart. The delta is i - i1 in the add branch and i1 - i in the remove branch, and the position is i2. That means i is the new quantity, i1 the old quantity and i2 the index. I'll rename them to newQuantity, oldQuantity and index. The doc comment's example agrees: going from 2 to 5 tracks an add of 3, from 5 to 2 a removal of 3, and equal quantities track nothing.

I'm keeping this a pure rename. V2 and V3 have identical bodies, so merging them is tempting, but that is a separate structural change. It would also make this step harder to review as behaviour-neutral. The branch conditions, the subtraction order, the + 1 on the index and the choice of tracking call all stay as they are. The same goes for the sibling cleanups elsewhere in checkout, such as the card-type comparator ranks, the association result handler arguments and the customs form lambda parameters. Each swaps a meaningless name for a descriptive one without touching logic.

In Kotlin, parameter names are part of the call surface when callers use named arguments. I still need to check the call sites of both helpers. They are probably positional and unaffected, but any call written as i = or i1 = would have to be updated. Existing tests should pin the behaviour for the three cases from the comment: an add of the difference, a removal of the difference, and no tracking for equal quantities. They should also check that the tracked item's position is index + 1.